Screens that show the user's messages need to read the message table and record new messages, but the database helper only offers the generic four-argument constructor. Callers must know the database name and version, and they have no simple way to run a parameterised query or insert a row. The helper should open the app's database from just a context, and should let callers query with bound arguments and insert rows. Otherwise every caller repeats this setup.

Today DBHelperBySQL extends SQLiteOpenHelper. Its only constructor takes a context, a name, a cursor factory and a version, and it hands them straight to super. Its onCreate builds the userMsg table and inserts the welcome message once, when the file is first created. Nothing pins the database file name or version in one place, so each caller would have to pass them in and keep them consistent. Callers also have to reach into getReadableDatabase or getWritableDatabase themselves. I'll add a private DB_NAME ("travel.db") and DB_VERSION (1), plus a context-only constructor that delegates to the existing one. I'll keep the four-argument constructor for any caller that still uses it.

I'll also add two thin wrappers. queryData passes SQL with ? placeholders and a String[] to rawQuery, so values are bound rather than concatenated. insertData forwards to insert and returns the row id, which is -1 on failure. The caller must close the returned Cursor. The application object probably needs to create its database field with the new constructor, and that still needs a look. A Robolectric test should check two things: the single welcome row for CustomerId "0000", and that inserted rows filtered by customer come back newest first by CreatedOnUtc.